When two FCS servers exchange keys, the reply only carries this server's key alias and public key. The server's AES key is not passed along, so a peer has no way to learn it or keep it. The peer should also receive the AES key alias and key, and store the key in its key store as it already does for public keys, so that it persists across restarts. A server without a key store, or with no AES key, should still answer normally.

Today the key-exchange reply built in GetPublicKey has only the alias and public key. FcsSecurity can already register a peer's public key through addPublicKey. That method returns early when there is no key store or the alias is already known, and otherwise writes the key to the key store. On the AES side, FcsSecurity keeps _aesMap and _aesKeyStore. The alias under MYPRIVATEKEY in _aesMap is probably this server's own AES key. Nothing exposes that key or its alias for sending, and nothing accepts one coming in.

I need two getters and one writer. The getters return the alias and the Mime64-encoded key, and give an empty string rather than null when _noKeyStore is set or no key is defined. That way the response object can always be built and an older peer sees empty fields. The writer follows addPublicKey. It skips when there is no key store, when the alias is null, or when the lowercased alias is already in _aesKeyStore. Otherwise, under the keyStoreKey lock, it loads the file at KEYSTOREPATH, sets a SecretKeyEntry with password protection, stores the file again, and only then puts the key into the in-memory map under the lowercase alias. Copying this pattern keeps the file and the map consistent, and the streams are closed in finally blocks.

Elsewhere, GetPublicKeyResponse needs a constructor taking the two extra values. Whatever reads that reply on the other server then needs to call addAesKey; that code still needs a look. Tests should pin down three things: the getters return empty strings with no key store; an added key can be read back under its lowercased alias; and a second add for the same alias leaves the stored key unchanged.